The company job-release screen and related fragments are full of explicit casts that the generic types already make unnecessary, such as casting list elements to RecentJob or wrapping JSON.parseObject results in casts. The IDE flags these as redundant, and they make the code noisier. The wanted outcome is the same behaviour with less clutter.

In CompanyReleaseJobFragment, the adapter code and onItemClick read from list and cast each element to RecentJob before calling getPart_time_end, getId, getTitle and getWages. The very next lines in onItemClick already call list.get(position - 1).getUnfinish() with no cast and it compiles. So list is probably declared with RecentJob as its element type, which makes the casts dead weight. In CompanyJianZhiContentFragment the picture is similar. JSON.parseObject with a TypeReference<RecentJob> or TypeReference<List<JobType>> already returns the typed value, so the casts to RecentJob and List<JobType> add nothing.

I am only dropping the casts. I leave the logic alone: the Integer.valueOf parsing of the end time, the position - 1 offset, and the getUnfinish check all stay as they are. Behaviour should be identical, and a clean compile is the main check. If list turns out to be a raw or wider type somewhere, the compiler will say so. A quick manual pass that taps a job row should confirm that id, title and wages still reach CompanyJianZhiMangerFragmentActivity.